The receipt after paying can show a total that differs from what was just charged. For a round trip it should include both legs, and for a change to an existing booking it should show the change's price. The receipt must match the summary and the payment.

Right now ReceiptViewModel builds its initial ViewState from the booking id, the checkout's email and the login state. It then calls ticketsManager.getBooking and copies both the customer's email and booking.orderTotal into the state. So the total on the receipt is whatever the backend reports as the booking's order total. That figure probably does not always match what the checkout charged. For a return trip it may not cover both legs. When editing a reservation, the booking's total is the whole booking, not the price of the change the user paid for.

The checkout already knows the paid figure in checkoutState.priceDetails.totalPrice. I'll pass that into the initial ViewState and keep the fetch only for the email. I won't try to reconcile the backend's numbers, because the receipt should confirm the payment. If checkoutState is null, the total is null and no fetch happens, which matches the current guard. The class comment needs updating to say where the amount comes from. A test should run the round-trip booking, then check that the summary's proceed-button total, the payment's amount and the receipt's total are one figure.